The game tests each carry their own copy of the steps for starting a game the way the app does. Each one builds the launcher activity, follows the intent it starts into the game screen, pumps the game thread, and also fakes taps on card views by hand. In the Kozel test these copies live inside launch() and the card-play helper. They repeat what the other tests already do, so a change to how games start or how a tap is sent has to be made in several places. The Kozel test should use the shared test helpers for launching and tapping, and its behaviour should stay the same.

Right now KozelTest.launch() builds GameLoaderActivity, pumps 200 ms, and reads the next started intent from the loader's shadow. It then casts the class name to Class<Activity> under an unchecked suppression, sets up that activity's controller, and pumps 2000 ms. The card-play helper finds the hand view whose tag matches the card. It reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (5,5), then dispatches ACTION_UP with an event time 10 ms later. Screens.launch() and the Nine and Pyramid tests carry near-identical copies of the launch steps. Screens is growing a start(millis) that does exactly this loader-to-screen hop and returns the ActivityController, which is what KozelTest stores in ac.

So launch() becomes ac = Screens.start(2000). That keeps the same 2000 ms pump after setup, and the same 200 ms loader pump, which stays inside the helper. The unchecked cast moves into the generic start, so the @SuppressWarnings goes away. For the tap I'll call Screens.tap(v, 10). I still need to confirm that it sends the same down/up pair at the same point with a 10 ms gap. Otherwise card views that react on ACTION_UP may behave differently.

Once both pieces move out, the imports of SystemClock, MotionEvent and GameLoaderActivity are unused here and go. I'm not calling Screens.reset() in this launch, because the current launch doesn't reset the singletons. Whether it should is a separate question. The existing Kozel tests are the check: dealing, playing a card and waiting for it to leave hand(0) should pass unchanged.